The browser screen's loading indicator is typed and constructed as `CryptoUtils`, a name that says nothing about an animated loading image. The class that builds and starts the loading animation should carry a name that matches its job, and the JSON helper should be imported from the device utilities package. That keeps the screen readable and its dependencies clear.

Right now BrowserActivity keeps a `loadingDrawable` field typed as `CryptoUtils`. When `loadingView` is visible and the field is still null, it builds one from `getResources()` and `AppResources.drawable.qfq_loading`. It then hands it to `setImageDrawable` and calls `start()`. So the class is really an animated drawable, and the crypto name is plainly misleading. I want to rename it to `LoadingDrawable` in the `drawable` package. The other choice is to add a new class and leave the old one in place, but that would keep two names for one thing. The field name `loadingDrawable` already says what it is, so only the type and the constructor call need to change. I'm also switching the `JsonUtils` import from `utils` to `app.device2`, so it sits with the other device2 helpers.

The renamed class and the moved `JsonUtils` have to exist in their new packages. Every other place that imports `media.CryptoUtils` or `utils.JsonUtils` probably needs the same update. I still need to search for those, and also check for any reflection or keep rules that mention the old names. Behaviour should stay the same. A test, or at least a manual check, should confirm that the loading animation still appears and starts when `loadingView` is shown.